The field names on the topic-detail discuss item binding don't follow the view ids in its layout. The view tv_comment1 is exposed as comment1Text, the avatar as avatar, the reply row as replyLayout, and so on. The sibling community bindings (more-comment header and item, debate item) are being brought into line at the same time.

Rename the fields so each one reads like its view id. Code that touches the same kind of view across these bindings should use the same name, and a reader should be able to match a field to its layout view without guessing. Behaviour must not change.

CommunityItemTopicDetailDiscussViewBinding exposes about two dozen public final view fields. Each is filled by a long positional constructor that the Impl calls. The names are descriptive but free-form: authorText, avatar, highlightTag, photoList, userLayout, timeAddressText. The layout ids follow a prefix scheme. The class comment already refers to slot 18 as tv_comment1 and slot 19 as tv_comment2, yet their fields are comment1Text and comment2Text. Anyone moving between the layout and the Kotlin or Java that uses the binding has to translate every time. The sibling bindings use different free-form names for the same views: avatarImage in the debate item, pendantImage in the more-comment header, avatarView in the more-comment item. Because of that, shared handling code can't read the same way across item types.

I'll derive each field name from its view id in the usual camel-case form. TextViews become tv…, ImageViews iv…, LinearLayouts ll…, the highlight frame flHighlight, and the nine-photo and props layouts listPhoto and listProp. For example, authorText becomes tvAuthor, mostPraiseIcon becomes ivMostPraise, replyLayout becomes llReply, and signDayText becomes tvSignDay. Fields whose names already fit stay as they are: rootLayout, contentContainer, guideline, likeView and photoWrapper. The sibling bindings get the same treatment, so ivAvatar, ivMedal, tvNickname, tvSignDay, tvTimeAddress, listProp and llUser mean the same thing everywhere.

One alternative is to leave the old fields and add aliases or getters under the new names. That doubles the surface and keeps the inconsistency alive, so I'd rather do a clean rename. I'm also not touching the constructor's parameter order. The Impl passes views by position, and the class comment warns that the same-type parameters are the danger: eight TextViews, three ImageViews and three LinearLayouts. Reordering them would still compile and silently wire the wrong view to a field. So I rename parameters and assignments in place, keep the sequence, and update the comment to say slot 18 goes to tvComment1 and slot 19 to tvComment2.

The constructor is the risky part. Each parameter name has to be renamed together with its own assignment and its own field. If I rename comment1Text to tvComment2 by slip, the code still compiles and the two comment lines get swapped. The same goes for ivHighlightTag versus ivMedal versus ivMostPraise, and for llComment, llForward and llUser. I'll check each this.x = x line pairs the new field with the parameter in the same position as before. rootLayout remains the root view in slot 0, and the Impl still keeps no separate root field.

Other code has to follow. The Impl subclass may refer to these fields by name and needs a look. So do the adapters or views that bind this item, which probably read fields like binding.avatar or binding.commentLayout, and the same applies to callers of the other renamed bindings. A full compile of the community module will catch every stale reference to a removed name, since the old fields no longer exist. It won't catch a mis-paired assignment, though.

For tests, the compile is the first gate. Beyond that, a test should inflate the discuss item and check that each renamed field is the view with its matching id. At minimum, tvComment1 and tvComment2 should have ids tv_comment1 and tv_comment2, and ivAvatar, ivMedal, ivMostPraise, llComment, llForward and llUser should each be the right view. That pins down exactly the same-type mix-ups the compiler can't see. Similar id checks on the debate and more-comment bindings would cover the shared names.